Choosing "Save as" and confirming with an empty name should save nothing. Today the dialog goes on to save anyway. The experiment's name and the document's file path must stay as they were, and the user must still be able to enter a real name afterwards.

In CustomDialog2's confirm path, onConfirm.onConfirm(...) runs with the live model. The code then reads the path, name and experiment once, and the save lambdas use those values. When the input is empty, the callback sets no path, so getFp() stays empty. The dialog still goes on to the save step, which probably writes with an empty path and may change the experiment name. The clean place to stop is right after the callback, before anything is read. I return early when StringUtils.isEmpty on getLiveModel().getFp() is true. StringUtils.isEmpty treats null and "" alike.

This keeps the validation with the callbacks that decide the path. The dialog only has to respect "no path means no save". I still need to check whether returning there also skips dismissing the dialog, because a second confirm with a name has to work. A test should do a save-as with "" and assert that the experiment name is unchanged and doc.getFilePath() is null. It should then confirm with "renamed" and check that renamed.exp exists, that it is the document path, and that hasChanged() is false.